The dashboard adapter's bind code uses names that hide what they hold. The Glide placeholder drawable is called `defaultLow`. The spacing between native ad slots is a local called `casdWaNative`, whose name is unclear. A one-use `str` holds the formatted view count, and an extra `ad` local just mirrors `nativeAd`. The sibling adapters have the same kind of naming. I'd like these locals renamed or inlined so a reader can follow the bind logic on the first pass. Rows must render exactly as they do now, with the same images, counts and ad placement.

In the video row branch, the adapter picks a drawable with `Utils.getRandomUserProfle()` and passes it to Glide as the placeholder, error and fallback image. The local is named `defaultLow`, which tells the reader nothing about that role. I'll call it `placeholder`, and I'll use the same name in the trending-users and following adapters so all of them read alike. The visit count still goes through the string round trip and `Long.parseLong`, which can throw `NumberFormatException`. I'm keeping that as it is. I'll only drop the one-use `str` and pass `Utils.format(longValue)` straight to `setText`.

The native ad branch is where naming matters most. `casdWaNative` is the number 7, the spacing between ad slots, and the index is `position / 7 - 1`. Renaming it `adInterval` makes that arithmetic readable. I'm leaving it as a local `final int` instead of a class constant to keep the scope unchanged. The `else` path assigns `adsManager.nextNativeAd()` to `ad` and then copies it into `nativeAd`. I'll assign directly to `nativeAd` and run the null, invalidation and size checks on that. Behaviour stays the same: a null or invalidated ad is never cached, and an invalidated one is still bound afterwards, as the comment says. A fresh ad is appended only when `nativeAds.size()` equals the slot index.

This is purely a rename and inline, so there is no new logic to test. Any check should confirm the existing behaviour still holds. Position 14 should reuse the cached index 1 when at least two ads are stored. An invalidated fresh ad should be bound but not added. The formatted count text should be unchanged. The other adapters get the same kind of renames, and I should run the build to catch any missed reference.